When external storage is missing, the own-levels list, the level browser and saving in the level editor have to behave sensibly: the level list shows nothing, the browser offers only "+", and saving a level shows "Error saving level" rather than failing silently or crashing.

With storage unmounted, the level folder can be neither listed nor created. Listing it probably returns null or throws, and the save path probably assumes it can create the directory before writing. Whatever the present code does, the wanted behaviour needs pinning. EditedLevelsScene should come up with an empty list. LevelBrowserScene should show just the "+" slot. Tapping that slot should still open LevelEditorScene, and tapping save should produce the "Error saving level" toast. I still need to check that the listing code treats a missing or unlistable folder as empty, and that the save code catches the failed directory creation and the write error and shows that toast.

For the test, I can simulate the missing storage by deleting Environment.getExternalStorageDirectory() at the start. Then I open own levels from the menu and assert that texts() is empty. I go back to MenuScene2, open the browser and assert that the texts are exactly "+". I open the editor from slot 0, save, idle briefly and check GameHarness.latestToast(). A companion test covers the same concern elsewhere: with no mail app installed, tapping the contact line on CreditsScene must leave the game on that scene.